The camera view can crash with a NullPointerException when a background decode result or failure arrives after the view's handler is gone, for example once the view has been torn down. Those late results should be dropped quietly instead of crashing the host app.

In TBMiniAppCamera, the background decode task posts a Message through mHandler in two places. On a successful decode it sends DECODE_SUCCESS carrying results[0].strCode. In the catch block it sends OPEN_CAMERA_FAILURE. Both call mHandler.sendMessage directly. mHandler is probably cleared elsewhere during cleanup, which I still need to check. If so, a decode still running on the worker thread can hit a null field. In the catch path that throws a new exception from inside the exception handler. The finally block still resets runable, but the NPE escapes.

I'll copy mHandler into a local variable and only send if it is non-null. Reading the field once means another thread nulling it between the check and the call can't cause an NPE. Keeping finally untouched preserves the runable reset. A test should null the handler while a decode is in flight and assert that nothing throws and runable ends up true.